Changing a user's password through LdapUtil.updatePwd overwrites userAccountControl, so a disabled account becomes enabled again. Other flags are lost as well. The password change should keep the account's existing control flags and only mark the password as expired. Related problems: connecting when the configured truststore file is missing replaces the JVM's default truststore with a path that doesn't exist, and the search enumeration used for the DN lookup is never closed.

Right now updatePwd builds its modifications with createUpdatePwd(newPwd, REPLACE_ATTRIBUTE). The existing test expects userAccountControl to come out as 0x200 + 0x800000, which is probably a fixed normal-account-plus-expired value in the second modification item. That value overwrites whatever flags the entry had, so a disabled account (bit 0x2) gets re-enabled on every password reset. Building a separate modification list for updates would duplicate createUpdatePwd, and insert still needs the fixed value for new entries. So I keep it and swap in a different item at index 1. Before modifying, I read the entry's current userAccountControl and OR UF_PASSWORD_EXPIRED into it. If the attribute is missing, I leave the default item unchanged. The value comes back as a string, so I parse it as an int.

Two smaller fixes go in too. In connect, I set javax.net.ssl.trustStore only when the configured path is an actual file. Otherwise the JVM default truststore stays in place and SSL doesn't fail process-wide. In getUserDn, I close the NamingEnumeration after the loop. The test should set userAccountControl to 0x2 + 0x200, call updatePwd, and assert the result is 0x2 + 0x200 + 0x800000. That shows the disabled bit survives and the expired bit is added.